The zone summary's duration text is built from Joda-Time calls with single-letter method names such as a, c, i and j. Nobody can tell what format they produce, or check it against the comment. The call should read plainly as a zero-padded minutes-and-seconds display, and the text it shows must stay the same.

In createDurationView, the code turns the duration in seconds into milliseconds, wraps that in a Joda Period, and formats it with a PeriodFormatterBuilder chain written as c(), a(2), i(), a(":"), j() and a(). The single-letter names are unclear. From the intent I read them as printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSeparator(":"), appendSeconds and toFormatter, with the outer a(...) being Period.toString(formatter). Renaming to those documented methods keeps the behaviour, so 125 seconds still shows as 02:05.

The month axis formatter has the same problem with DateTime.i(monthOffset), which stands for plusMonths, and it needs the same fix. Other Joda call sites probably need a look too. One edge case: the formatter has no hours field. I believe Joda then prints only the fields present, not a normalised value, so a duration of an hour or more may show wrongly. I am leaving that alone. A test should pin the formatted output for 0 (00:00), 125 (02:05), and a value under ten seconds, to confirm the zero-padding.